The manual journal creation screen reads the company's currencies, taxes and tax group details from the local store when the module's records are present. These reads should use the current contract tables for that data, so that the currency picker and line-item taxes match what the rest of the app uses. Each query must stay limited to the current company and keep matching tax groups by their tax_group_id.

Today `CreateManualJournalsActivity` builds a `CursorLoader` against `RetailContract.Currency.CONTENT_URI`, `RetailContract.Tax.CONTENT_URI` and `RetailContract.TaxGroupDetails.CONTENT_URI`. It filters each with "companyID=?" and the id from `DensityUtils.getCompanyId()`, then calls `loadInBackground()`, which blocks until the cursor is filled. The currency read only runs when `InvoiceUtil.hasModuleRecords` reports records for "manual_journal_prefs". My guess is that these older contract entries are not where the current per-company rows live, so the screen reads from the wrong place.

The smallest fix is to point the same three queries at the contract entries for this data, `Currency2`, `Tax2` and `TaxGroupDetails2`, through their `contentUri`. The selection, the arguments, and the loop that fills `currencies` and `taxes` all stay as they are. I am not reworking the loader setup. The blocking behaviour is already documented and out of scope.

The new tables have to expose the columns the readers expect. That means "companyID" for the filter and "tax_group_id" for the group match. For currencies it also means the cur_id, cur_code, cur_name, cur_symbol, cur_format, cur_decimal_place and is_base_currency columns that the `Currency(Cursor)` constructor reads. That constructor leaves `price_precision` null when the decimal place is missing or not a number. `ManualJournalsCurrencySelectListener` now wraps the precision in `String.valueOf` before `Integer.parseInt`, and a null precision still needs a look there.

A test should store rows for two companies and check that only the current company's currencies and taxes load. It should also check that a tax group's details are found by `tax_group_id`.